The size-resolution code, SizeSource among it, depends on zeroFixedConstraints and noneSizeResolver. These now sit in the image-request utilities file next to @Composable functions, which need the Compose compiler plugin. We want these shared values usable without pulling in that composable file.

Today this file holds the @Composable helpers such as rememberScaledImageRequest, built around ImageRequest and its Builder. It also holds two plain top-level values. One is zeroFixedConstraints, which is Constraints.fixed(0, 0). The other is noneSizeResolver, which is FixedSizeResolver(FixedSize.ORIGINAL). Neither value is composable. But anything that uses them has to compile alongside the composable code, and that code needs the Compose compiler plugin. For SizeSource, that tie is unwanted. I could split off only the composables instead, but the values are the small, shared piece. So I move them into their own file in the dallaRix package and keep the composables where they are.

Here the change is only deletion. I drop the two values and the imports only they used: Constraints, FixedSize and FixedSizeResolver. I keep SizeResolver, which the remaining code probably still uses. The names and definitions stay identical, so callers should resolve them unchanged. I still need to check that callers see the dallaRix package and that nothing ends up declaring the same name twice. A test should pin down that zeroFixedConstraints is zero in both width and height, and that noneSizeResolver resolves to FixedSize.ORIGINAL.